The rewarded interstitial show path depends on two helper classes named only by `$2` and `$3` suffixes. Those names say nothing about what each class does, and they read like anonymous inner classes even though they are top-level. The wrapper's doc comment points readers at "the $2 and $3 classes" too. I want these callbacks under descriptive names so the show flow can be read and maintained without guessing.

In two places in ralnevo_Admob, when a rewarded interstitial is loaded, the code sets the full-screen callback to a new ralnevo_Admob_Rewarded_Inter_Wrapper$2 and shows the ad with a new ralnevo_Admob_Rewarded_Inter_Wrapper$3. The $2 class clears the wrapper when the ad ends or fails to show, then starts the next load. The $3 class raises the reward event. The $2 constructor takes the wrapper twice, once as an unused `outer` parameter, so both call sites pass `wrapper, wrapper`. That is noise. I'm renaming the classes to ralnevo_Admob_Rewarded_Inter_Show_Callback and ralnevo_Admob_Rewarded_Inter_Reward_Listener, giving each a single-argument constructor that assigns `this.wrapper`, and dropping the redundant argument. I considered turning them into real inner or anonymous classes inside the wrapper. I'm keeping them as separate top-level classes because the move stays a pure rename with no change in behaviour.

Both show blocks in ralnevo_Admob need the same update, and the wrapper's doc comment has to name the new classes. I'm also replacing the bare ad-type numbers passed to buildAdRequest with the named AD_TYPE constants, so the values stay the same. The rest of the project probably still needs a search for any other references to the `$2` or `$3` names. A test should confirm that showing a loaded ad still fires the reward event and that dismissing it still triggers a reload.